The situation room tests repeat the same closing steps in two places. Whether a TM's shop is reached through the subordination list or through its search, both tests then pick the Arbat shop, apply the filter and expect only that shop's shortage (-2 100 ₽). Today each test spells this out on its own, with slightly different wording, so a change to that flow has to be made twice and the two copies can drift apart. I want the shared ending written once, so that both tests clearly check the same outcome and read more briefly.

Two tests in SitRoomTest end the same way. One reaches the subordination screen by tapping the TM "Иванова Анна Сергеевна" and waiting for the Arbat row. The other opens the search from the subordination screen and types "Арбат". Both then click "Москва, ул. Арбат, 24", press v_sitroom_filters_apply_area and call shortagesFiltered. Finally they wait until the list holds exactly one row showing "-2 100 ₽". Only the first copy explains, in a comment, that this is one of today's two shortages. The search copy finds the apply area on the view it kept from the search fragment, while the other finds it through top(main).

I plan a private helper that does the click, apply, filter and wait, with that comment as its doc. Each test keeps only the part that differs: how it gets to a screen showing the Arbat row. The helper has to find the apply area through top(main), so the search test no longer needs its stored view. Then that view is used only once, for setText on et_search, so I can chain the call and drop the local variable. The point to confirm is that after the text is typed, top(main) really is SitRoomFiltersSubordinationsSearchFragment. It probably is, since nothing else is pushed in between, but if it isn't, the helper would look for the apply area on the wrong screen.

The same kind of cleanup fits the tall-screen qualifier. QualityTest, GoalMatrixTest and VisitsTest each repeat the qualifier string with the same comment. One shared constant on AppTest, with the comment attached to it, keeps them in step. The tests' checks stay the same: one row, the -2 100 ₽ amount, reached by either path.